Saving an object whose document id does not exist yet in the database crashes. The save path expects stored properties, but a newly created document has none. Saving with a fresh id should work and simply create the document with the object's fields.

Right now the save method in BaseDAO takes the object's map and, when it has a DOC_ID, calls database.getDocument with that id. It then copies document.getProperties() into a new HashMap and overlays the object's fields, so stored fields the object lacks are kept. getDocument hands back a fresh document when none exists for the id. Such a document has no properties, so getProperties() returns null, and the HashMap copy constructor throws a NullPointerException on it. That is why saving an object with a new id fails.

I'll start from an empty map and copy the stored properties into it only when they are not null. Handling the null inline keeps the existing merge semantics unchanged. I'll also reword the comment to say a fresh document has no properties. A test should save an object whose id is not yet stored and check that the document ends up holding its fields. A second test should confirm that saving over an existing document still keeps stored fields the object omits.